The serializers' deserialize loops hold the value returned by decodeElementIndex in a local named `it`, which reads poorly and tells the reader nothing. Across the serializers, this local should read clearly as the element index and be named the same way everywhere, so the loops are easier to follow and compare.

In LinkBehaviorRuleSerializer's deserialize loop, `it` holds the result of input.decodeElementIndex(descriptor). The switch branches on it: -1 stops the loop, and any index outside 0 and 1 reaches the default case, which passes it to androidx.fragment.app.q_2.d and then returns null. Nothing is wrong with the behaviour. The only problem is the name `it`, which looks like a leftover lambda parameter and hides the fact that this value is an element index. The sibling serializers are being aligned at the same time. Some use `it`, others use `i` alongside `bitMask0`, and they are moving to `index` and `mask`.

My approach is a pure rename, limited to `it` in this method: the declaration, the switch subject and the argument to q_2.d. I am not restructuring the switch or touching the -1 handling, and I am leaving q_2.d as it is, even though that name is unclear, because renaming it reaches into other code. Behaviour stays the same, so the existing deserialization tests should keep passing unchanged. The thing to confirm is that an out-of-range index still leads to q_2.d and a null return.